The binding classes for our layouts depend on a separate in-house binding interface and view-lookup helpers, and these go by several names across files (BindingViews, LayoutViews, each with its own lookup method name). The standard AndroidX view binding types do the same job. Because our classes don't implement the standard interface, they can't be passed to code that expects a stock AndroidX binding. The inconsistent helper names also make the classes harder to read and maintain. Every binding class, including LayoutComplaintTrailBinding, should build on the standard AndroidX view binding contract. The child views they bind and their missing-view behaviour must stay exactly as they are.

Right now LayoutComplaintTrailBinding implements unnamed.LayoutBinding. Its bind method fills in six required children: imgAttachment, llParent, pdfAttachment, txtDesc, txtName and txtTime. Each one is found with BindingViews.findChildView(rootView, id), followed by a cast. Before each lookup, id is reassigned. If a lookup returns null, control breaks out of the missingId block, so the failure is reported for the exact child that was missing. Other binding classes use LayoutViews.findChildView or BindingViews.findChildById for the same thing. The helpers are redundant, and this isn't the standard view binding contract.

My fix is to switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for lookups. I'm not consolidating the in-house helpers into one, because that would still leave our own private copy of a library that already exists. I'm keeping the explicit casts in this file. That matches how its other lookups are written and doesn't change behaviour. The structure stays the same: id assigned first, null check, break to missingId. That ordering is what the existing comment depends on. llParent is still searched as a child by id, separate from the root. The root stays a LinearLayout.

The unnamed imports go away, and the AndroidX imports come in. The same swap applies to ItemBbpsProductBinding, LayoutCouponsDetailsBinding, ActivityPancardVerifyBinding, ActivityFingPayBalanceEnquiryBinding and the other binding classes. The modules involved probably need the viewbinding dependency enabled, and that still needs a look. Whether the unnamed package has other users before it can be dropped also needs a look.

A test should inflate the layout and check that bind returns non-null fields for all six children. It should also check that removing any one child id produces a failure naming that child. Finally, it should confirm the class can be used anywhere a ViewBinding is expected, with getRoot returning the LinearLayout.